The factory that supplies the tip carousel's registered experiment set declares that it implements Factory but has no way to produce a value. It keeps no module or dependency providers, has no instance method that returns the set, and offers no way to build it. It needs to behave like the other module factories, so the dependency graph can get the tip carousel experiments from it.

Right now the class implements Factory<Set<Experiment<? extends Variant>>> but has no fields, no constructor, no get() and no creation entry point. Probably the only body is the static provideRegisteredExperiments helper under the doc comment about taking no base path supplier. So the class does not meet the Factory contract, and nothing can wire it. The experiment set depends on a FeatureExperimentProvider and an ExperimentDataProvider. Unlike the reactivation section's set, it takes no base path supplier, so I add nothing for that.

I follow the usual factory shape. I store the TipCarouselModule instance and one javax.inject.Provider for each dependency, and I resolve them lazily in get(). get() passes the module and the two resolved values to the existing static helper, so the module logic stays in one place. I also add a static create method that mirrors the constructor, for callers that build factories that way. I still need to check that the helper takes exactly the module and these two values, in that order. A test should check that get() returns the helper's set for given provider values, and that it calls the providers on each get() rather than once at construction.